The step classes in the match3 core still compile against the old flow API, the StepChain type with proceed(). They also assign a stepType field that the base effect class no longer names that way. The step package needs to build and run on the chain library's handler interface, with each step advancing the chain as it does today.

TargetFocusStep and its siblings implement execute(Map, StepChain) and call chain.proceed(data) when there is nothing to animate. In the deferred path TargetFocusStep sets board.currentStep from the inherited stepType and then hands off to stepRunner.next(). The shared library now exposes HandlerChain, which advances with next(data). The BaseEffect field is probably now called effectType, so every step has to follow in the same pass or the package won't compile. I keep the constructor parameter named stepType so callers are unaffected. Only the field assignment and the read in the completion callback change.

The control flow has to stay exactly as it is. With a non-zero offset the step disables input and lets the runner advance, without touching the chain. Otherwise it continues the chain right away. A test should pin both branches: the immediate path calls chain.next once, and the deferred path sets currentStep to the constructor's value and calls stepRunner.next rather than the chain. TriggerStep's skip() and ResetStep's deliberate non-continuation stay as they are.